The bridge service test only partly checks how mini-app processes get keystores opened. It confirms that calls are refused while the app is locked and that a round trip works once unlocked. It never checks, through the bridge alone, that a keystore fails to open when the session holds a different password, or when the stored keystore has been altered. It also leans on direct use-case calls beside the binder. I want one test, driven only through the binder, that pins all of these outcomes, so later changes to the keystore format or to error reporting cannot quietly break them.

Right now MainBridgeServiceTest builds a KeystoreManager and both use cases as class fields. The test checks that generateKeystore returns an error of exactly "locked" before unlock. After unlocking with "pw", it generates a keystore, decrypts it once directly with the use case and once through the bridge, and then asks the bridge to open a keystore that was made outside it under "other". That last step shows the bridge uses the session password, but only by building a foreign keystore. It says nothing about the session password itself changing, and it never touches an altered keystore. The service's error payload is also becoming the throwable's string form rather than its message, so asserting on exact error text past "locked" would be brittle.

I'll route everything through the binder and read each reply with a small local helper. It returns the "result" string, or "error: " followed by the error. That gives one shape to assert on: the locked case becomes "error: locked", and the failure cases only need to start with "error", whatever the exception text is. The use cases are still injected into the service, but the test no longer calls them itself. The keystore manager becomes a local inside the test instead of a field.

For the wrong-password case I'll unlock again with "other". That probably just replaces the session password, which I should confirm in PasswordManagerImpl. Then I ask the bridge to open the keystore made under "pw", and it must fail. Before the tampering case I restore "pw", so that failure can only come from the altered data. To alter the keystore, I parse the JSON and change the first character of "ciphertext" to 'B' if it is 'A', and to 'A' otherwise. That always changes the first character and keeps it a valid base64 letter, so decoding still succeeds and the failure comes from decryption. KeystoreManager.decrypt documents that it throws for a tampered keystore.

The test should pin down four things: the exact "locked" answer before unlock, a correct round trip under the session password, and error answers for a changed session password and for altered ciphertext. The imports change from assertFalse to assertTrue.